ApplicationDataAccess's parameter getters are padded with throwaway locals. A result is declared with a default, overwritten at once and then returned. The getters should read plainly, and their behaviour for null, empty and non-numeric stored values must stay exactly as it is. This belongs to a wider sweep removing such dead assignments.

Each of getStringParam, getIntParam and getBooleanParam declares a result variable with a default ("", 0, false) that is never read. The variable is assigned straight away and returned. The defaults look like fallbacks but are dead, which misleads readers. getStringParam can still return null from getAppData even though its local started as "". I will return the expressions directly. I am keeping the null-to-"0" and null-to-"false" substitutions and the comments. I am not adding new handling such as catching NumberFormatException on an empty string. That would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidying applies elsewhere, probably including the isSuccess copies in the tasks' onPostExecute methods and the deviceId init in ApplicationStartTask. Tests should check several cases. A missing key gives null, 0 and false. A key holding "42" gives 42. "TRUE" gives true. Any other text gives false. "" still throws from getIntParam.